The login credentials live in AppConfig fields named draftTitle and draftContent. These names suggest editor draft text, not the user's umiid and utoken. That misleads anyone reading the request code, and invites misuse. Rename them everywhere to names that say what they hold, with request behaviour left exactly as it is.

In the comment-order request, umiid is filled from AppConfig.draftTitle and utoken from AppConfig.draftContent. Each is put only when non-empty, next to client and orderId. DisplayUtils.isLoggedIn reads the same two fields, and so do the many screens and adapters that build request params. The fields plainly hold login identity. Their names look like leftovers from a draft feature, and that invites someone to write draft text into them or to clear them by mistake. I'll rename them to userUmiid and userUtoken. I won't add getters or a wrapper, because every caller already reads the static fields directly, and a plain rename keeps the change mechanical.

The rename has to reach every reader and writer in the project. That includes wherever login stores the values and logout clears them. Each call site keeps its current empty-check pattern. Some put umiid unconditionally, others skip or remove it. Tests should confirm that the param maps and isLoggedIn give the same results as before.